On the city introduce page, the map row seems to stay on its loading shape and never shows the map picture it asked for. The activity detail page looks to have the same fault, and there its pin never appears, since the pin shows only once the picture has loaded. People who scroll down expect a real map of the place. The test for the city page should now scroll to the map row and check that a map picture of the requested proportions (343 wide by 100 high, as the image loader scales it) is on screen and usable.

Today the test in CityIntroduceActivityTest checks that Tokyo and Osaka appear and Singapore does not, checks that dividers are spacers, goes on to the nearby-city card, and then opens CityMapMapBoxActivity. Nothing looks at the map row's picture. So the test cannot tell whether cityMapIv ever receives the static map or keeps showing a placeholder. Issue 57 points to the second case. The likely cause is in the image request or how the adapter binds it, which I still need to look at. The test needs to pin down the result that users see.

Checking the proportions of the drawable works better than checking that it is non-null. A placeholder is also a drawable, so a non-null check would pass even when the map is missing. The loader scales the picture, so its pixel size will differ from the request, but its shape will match. I'll compute the width per 100 of height, rounded, and require 343. To find the row, I scroll to each adapter position in turn and take the first holder whose itemView contains cityMapIv. The load is asynchronous, so I loop up to 100 times: idle the main looper, then sleep briefly to let background decoding finish, and stop once the ratio reaches 343. After that I assert that ScreenCheck.unusable(map) is null and assert the ratio. The failure message gives the intrinsic width and height.

One edge case: if the drawable were missing, ratio would throw instead of failing cleanly. I accept that, because a missing row is a failure either way. The activity detail test gets the matching check, using static_map_image's aspect against the screen width less 32dp by 250dp, plus a check that map_dot_image is usable. The loading fix itself lives elsewhere and still needs finding.